The detail screen's code, along with the home screen's, has accumulated small bits of noise that make it harder to read and that lint tools flag. These include a local alias that only copies a field, a redundant cast in the pager adapter's view check, and casts and throwaway allocations in the code that launches the detail and map screens. I want these cleaned up so the code is easier to follow and the warnings go away. Animations, paging and intent extras must behave exactly as they do now.

In the detail activity, onWindowFocusChanged and onBackPressed each copy animationPreviousRect into a local previousRect and null-check the local, and onWindowFocusChanged then indexes into it. The alias adds nothing. Only the local is read on the next lines, and all it does is double the names a reader has to track. I'll read the field directly in both places and update the index comment to match. The scale and translate arithmetic, including the int truncation of translateX and translateY, stays exactly as it is. The pager adapter's isViewFromObject casts object to ImageView only to compare references. Reference equality works on View against Object with no cast, and dropping the cast also stops a ClassCastException if a non-ImageView is ever returned. So I'll compare view to object directly.

The same cleanup runs through the home activity. The grid item is inflated straight into its variable instead of going through a discarded new View. The casts on the adapters' get results go, and so do the Parcelable casts on putExtra. The Parcelable import then becomes unused and goes too. Dropping the casts is only safe if each adapter's get already returns ImageView, and if TypeData and the generic class already implement Parcelable. I still need to confirm both.

Since nothing should change in behaviour, a test should check three things. Opening a detail screen from both the main grid and the sub-menu grid still scales and translates from the tapped rectangle. Back still reverses that animation. The extras arrive intact in DetailActivity and MapActivity.